The settings screen hard-codes opaque white as the raw literal 0xffffffff for the clock label, the vibration-switch label and the switch label in their enabled state. This is hard to read at a glance. It should use the platform's named color instead, matching a wider cleanup of magic numbers in the project. Behaviour must stay the same.

In SettingActivity, one branch of the state update paints tv_clock, tv_vibration_switch and tv_switch with 0xffffffff and sets img_clock to icon_clock_btl_fcs. The other branch dims the same labels with 0x66ffffff. The fully opaque white is exactly what android.graphics.Color.WHITE holds. So the plan is to import Color and use Color.WHITE in those three calls. The compiled value is the same and nothing a user sees changes. This matches how neighbouring classes are swapping the bare API levels 18 and 9 for Build.VERSION_CODES names.

I am leaving 0x66ffffff alone. Color has no constant for semi-transparent white. Writing it as Color.argb(0x66, 255, 255, 255) adds noise for no gain, and a color resource would be a bigger change than this cleanup needs. The icon resource is not touched. A check only has to confirm that the enabled-state labels still render fully opaque white, that the dimmed state still uses 0x66ffffff, and that the import compiles.